The trending banner manager is hard to read. Its camera-permission callbacks are typed by a short, unclear name from the utility library, and the denial method is just `a()`, so nobody can tell from the code what is being implemented or which branch handles denial. The same unclear names appear in the main screen, the trending detail page and the theme helpers. I want these call sites to use the library's real permission callback type, with readable granted and denied methods. The gallery entry in banner handling should call the theme helper under the same name the main screen uses. Capture and gallery behaviour must stay exactly as it is.

This class has four capture launchers: `openFilterCapture`, `openStickerCapture`, `openStyleCapture` and the public `openBodyCapture`. Each one calls `PermissionHelper.requestCamera` with an anonymous `w.f_2`. Each overrides `onGranted`, which checks `MiscUtils.isActivityDestroyed` before starting the capture flow, and a method called `a()` with an empty body. The name `w` is imported from the utility library's package. What `w` and `f_2` mean is unclear, and `a()` says nothing about its role. A reader has to guess that `a()` is the denial path. The banner gallery branch, taken when `bannerConfig.dataSetCode` is set, goes through `ThemeUtils.runWithCheck`. The main screen's edit button uses `ThemeUtils.runWhenReady`. Since both call the same helper, the name ought to be the same at both sites.

I want to switch every one of these anonymous classes to the library's permission callback type and rename `a()` to `onDenied()`. Then the code says what it does, and the `@Override` annotations let the compiler confirm each method really matches the interface. I also considered keeping the opaque import and wrapping it in a local adapter with readable names. That would add a layer every call site has to pass through, and the unclear type would still be there underneath. Using the library's own names at the call sites is simpler, and it lines up with the main screen, the trending detail page and `ThemeUtils`, which need the same cleanup. For the gallery branch, I want to call the helper by the name the main screen's edit button will use, `runWithPermissionDialog`, so one helper does not go by two names.

Behaviour must not move. Every `onDenied` body here stays empty, as `a()` is now, so denying the camera still does nothing in this class. That is different from the trending detail page, whose denial path calls `finish()`, and that must stay as it is. The destroyed-activity checks inside `onGranted` and inside the gallery runnable stay where they are. They matter because the activity can be destroyed while the permission request is pending. `openBodyCapture` keeps its differences from the other launchers: no id, `trendingUid` left unchanged, and always logging click_banner_body.

Other code has to change in step. `PermissionHelper.requestCamera` and the storage request methods must accept the library callback type. That probably means updating their parameter types, and I still need to check. The `ThemeUtils` helper used by both the gallery branch and the main screen must exist under the new name, and every remaining caller of `runWithCheck` or `runWhenReady` needs updating or the build fails. The old `w` import goes from each file once nothing refers to it.

Compilation is the main check, since the override annotations catch any method that no longer matches the interface. Beyond that, a test should confirm the following for each capture launcher: granting the camera permission still starts capture with the same id and event logging, denying it leaves the screen untouched, and a destroyed activity never launches anything. For the gallery banner, it should confirm `GalleryActivity.launchForItem` still runs with the stamp_code data set only after the helper lets it through.